Several activities, among them the attachment management screen, look up layouts, view IDs and strings through the separate holder classes IdRes2, LayoutRes, StringRes2 and DrawableRes2 in app.im. They should use the standard generated R class (R.layout, R.id, R.string) instead. One uniform, conventional way of referencing resources makes the code easier to read and keep consistent across screens. It also fits normal Android tooling. Behaviour must not change.

In this activity, onCreate inflates its layout with setContentView(LayoutRes.attach_manage_activity). init looks up the back text and the select/cancel text through IdRes2.tv_title_back and IdRes2.select_or_cancel_tv. setupFragment replaces IdRes2.content_layout with the attachment fragment. Every reference goes through the custom holder classes rather than app.im.R. The same pattern shows up in ArticleListActivity, AddressBookActivity and FontSizeActivity, and AddressBookActivity also imports StringRes2 and DrawableRes2. I am moving all of them over together so the project stops mixing the two styles. I am not adding a shim or keeping both imports. The resource names stay identical, so each reference maps directly: LayoutRes.x becomes R.layout.x and IdRes2.x becomes R.id.x.

Probably the holder classes simply mirror the R values. I still need to confirm that each name, for example attach_manage_activity, tv_title_back, select_or_cancel_tv and content_layout, really exists in R under the expected type. That way nothing resolves to a different resource or fails to compile. The listeners, the security-change registration, initIntentData and the commitAllowingStateLoss replace stay as they are. Once the activities no longer import the holder classes, I should check whether anything else in the project still uses them before deciding whether they can go. A test should check that the activity still inflates its layout, that the back and select/cancel views are found and clickable, and that the attachment fragment lands in the content container.